Several quiz tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, off screen or inside a collapsed section, so a test can pass on a path no learner could actually follow. On the subtopic content screen, the quiz rows ("Solving for x", "Forces") now sit under a "Practice sets" heading that the learner opens first. The tests should tap only what a person can see and should walk the real route through that heading. That way they catch a quiz that becomes unreachable on screen.

Today the quiz-taking tests mix two styles. Rows are found and pressed by their text through QuizScreens.tapText. Buttons such as submitBtn on the quiz screen and check_answer_button on the result screen are pressed with performClick. performClick ignores visibility. A submit button that stayed hidden, or a result action pushed out of view, would still "work" in the test. The two content-screen tests also launch SubtopicContentActivity and tap the quiz title straight away. That assumes every practice item is laid out flat, which no longer matches a screen that groups items under a "Practice sets" heading carrying a count ("Practice sets 2" for Linear equations, "Practice sets 1" for Motion).

I want every button press to go through one helper that checks the view is really shown before clicking it. The other suites are being moved the same way, so the quiz tests should use the same tap helper, co.drasalix.gallara.chat.Shown.tap, rather than a private variant. I still need to look at exactly what it checks, probably isShown plus non-zero size. Switching only some calls would leave the quiz flow half-guarded, so every direct button click here moves over.

For the content screen, I keep the launched activity in a local, tap the "Practice sets N" heading, settle, and only then tap the quiz title in that same activity. Tapping the title without opening the heading should fail, which is the point. The heading text includes the count, so the expected string differs per subtopic. A wrong count in the fixture data would make the test miss the heading, and I'd rather see that fail than match loosely. The rest stays as it was: the 3-second idle before the result opens, and the waits for "Forces: question 1" and similar text.

The tests should pin down three things. The learner reaches a quiz only through the opened practice-sets heading. Submit and check-answer are visible when pressed. The result still shows the topic and "50%" before opening AssessmentQuizHistoryActivity.